The UK guest Wi-Fi swipe fragment is out of step with the rest of the project. It still calls helper and callback names that the base fragment, the logging utility, the custom alert dialog and the Wi-Fi listener probably no longer offer under those names, so it does not build against them. I want it brought in line with the current names so the guest Wi-Fi screen compiles and keeps working as it does now. Labels, the empty-SSID alert, the no-connection alert, saving and restoring values should all stay the same.

The fragment reads its labels through getStringResource. It logs a caught NullPointerException with SahLog.stackTraceToString and builds its alerts with SahCustomAlertDialogSwipe.createAlert. It reports new guest settings through wiFiListener.onGuestWifiSettingsChanged and guards reloadOldValues with isFragmentAdded and isFragmentDetached. It overrides onDonePressed from BaseFragment and exposes submit, which just calls saveWifiSettings. The rest of the project now uses different names for these same things, so each call site has to follow. I still need to check each replacement against its definition before I trust it.

The replacements are mostly direct. Fragment already has getString, isAdded and isDetached, so I call those and drop the wrappers. For logging I use SahLog.getStackTraceString, and dialogs come from SahCustomAlertDialogSwipe.newInstance with the same message resource. The listener method becomes saveGuestWifi with the same three arguments: SSID, password and false. The BaseFragment hook this class overrides is now isActionButtonEnabled. That name reads like a query, which is unclear, but the override keeps exactly what onDonePressed did. An empty SSID shows the alert and calls reloadOldValues, anything else calls saveGuestWifi, and either way it returns true. submit becomes confirmNameKeyChange, still just delegating to saveWifiSettings. Callers of submit elsewhere probably need updating, which is a search I still have to run.

I could keep the old names as thin local wrappers, or add aliases in the shared classes, and leave this file alone. I would rather not. Aliases would spread two vocabularies through the project, and the wrappers around Fragment methods add nothing. Renaming at the call sites keeps this fragment consistent with the others that the same rename touches. The comment in onOptionsItemSelected says its checks match the done handler, so I update its reference to the new method name.

There is one behavioural edge. Fragment.getString throws if the fragment is not attached, and getStringResource may have guarded against that. The label setup runs during view creation, so that path is safe. The comparison against guest_wifi_free_access_general in the password-strength check may run from a text callback. I should confirm it only fires while the fragment is attached. The isAdded and isDetached guard in reloadOldValues keeps its meaning: skip when the fragment is not added or is detached. I also need to confirm that isActionButtonEnabled really is invoked where onDonePressed was. Otherwise the done action would silently stop saving, and @Override would not catch that if the base method still existed under its old role.

Other files change alongside this one, and they appear to belong to the same sweep across the UI and utils packages. So I'll check that the listener interface the host activity implements declares saveGuestWifi with a matching signature. I'll also check that SahCustomAlertDialogSwipe.newInstance accepts a single string resource id and returns something with show(FragmentManager, String).

A test should pin the observable behaviour. The family and business tags, compared case-insensitively, must pick their labels, and any other tag must get the defaults. With no connection, the no-connection alert must appear. The done action with an empty SSID must show the SSID-empty alert and restore originalSsid and originalPassword, and with a non-empty SSID it must call saveGuestWifi with the current values and false. The menu item must behave the same way. reloadOldValues must do nothing when the fragment is detached. A build check guards against any leftover old names.